After a successful password change, the app sends the user to the login screen, but the old screens stay behind it. Pressing Back can bring up screens from the signed-out session. The back stack should be fully cleared when the user is sent to login after a password change.

When the dialog is dismissed after isPasswordChanged, the code nulls the user id, session user id, user name, full name and login password. It then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK and calls finish(). The existing comment already admits the problem: Android ignores CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK. So only this activity goes away, and whatever was under it, probably settings and home, stays reachable with Back.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK so the task is emptied before login starts. I'm not switching to CLEAR_TOP or finishing activities one by one. That would depend on where login sits in the stack. The comment needs to say the stack is now emptied. Only those five fields are cleared; other session state, such as the API key, still needs a look. A test should drive a password change from settings and check that the next started intent targets LoginActivity and carries both flags.